The constructors of TitleEditRow call their third parameter "input", but it is used as the placeholder hint, and the input text always starts empty. That misleads callers. The parameter names should say what each value really does, and runtime behaviour should stay exactly the same.

Today the full constructor of TitleEditRow takes displayProperties, title, a String named input, requestFocus and id. It passes input straight to setHint. The comment just below already admits that the third argument becomes the hint and that the input text always starts as null. The four-argument constructor forwards its own input parameter in the same way, with an id of -1. So the name is simply wrong. Anyone reading a call site would expect the string to prefill the field.

I am renaming the parameter to hint in both constructors rather than changing the behaviour to prefill the text, because callers probably rely on it being a hint. Nothing about types, order or forwarding changes, so call sites compile as before. The no-argument constructor passes null and stays the same. The same clean-up of misleading names is happening in other classes too. A test could check that a value passed third shows up as the hint while the text stays empty.